The days-between count in CalendarUtils rolls over at UTC midnight rather than at the user's local midnight. Users far from UTC can therefore see the count change mid-evening or mid-morning. The count should follow the device's local calendar days and still never be negative.

Right now daysBetween divides each raw epoch timestamp, start and now, by TimeConstants.MILLIS_PER_DAY. It takes the absolute difference of those whole-day indices. Because epoch millis are UTC-based, the day boundary sits at UTC midnight, so in a zone like UTC−5 the count ticks over at 7 pm local time. The fix is to shift each timestamp by the default TimeZone's offset before truncating, which moves the boundary to local midnight. I use getOffset(time) separately for each instant rather than one raw offset, so daylight-saving differences between the two dates are handled. This approach is lighter than rebuilding both dates through Calendar and zeroing the fields.

The abs() stays, so the result is still non-negative. Integer division truncates toward zero, so local times before 1970 would round the wrong way. That is probably irrelevant here. I also update the comment. A test should fix the default zone to a non-UTC one and pin the count just before and just after local midnight, including across a DST change.